This file fails to compile because two imports point at the wrong packages. EndUser is imported from com.dalnoria.deviceinfo and Utils from com.garveren.lock.util, and those classes probably do not live there. Both imports need to resolve so the module builds again.

The file pulls in a mix of com.garveren.lock and com.dalnoria classes: BaiduData, HttpUtil, PhoneUtil and ProxyConfig come from com.garveren.lock, while ZmAd, ZmAdConfig, MD5Helper, LogUtil and AdZmRequestInter come from com.dalnoria. Two imports break this pattern. EndUser is imported from com.dalnoria.deviceinfo, even though it is an entity that sits next to BaiduData in com.garveren.lock.entity. Utils is imported from com.garveren.lock.util, even though it probably sits with LogUtil in com.dalnoria.util. That split is the likely reason the build fails. I still need to confirm where each class actually lives in the project.

The fix is to point each import at its real package. I am not moving or duplicating the classes, because the rest of the project probably already depends on their current locations. The usages inside this file stay as they are, since only the package changes and not the simple names. Nothing else needs editing. A clean compile of this file proves the fix, and if tests exist, a basic run of the ad request path would confirm that EndUser and Utils calls resolve to the intended classes.